Sharing pictures or clips from the file manager screen does not work on Android 7 and later. The screen builds its content Uri with a file-provider authority that does not belong to this app. The base fragment and the file/intent helper class have also had members renamed, so this screen no longer builds against them. What is wanted: the file manager compiles again against the current base class and helpers, the edit, cancel and title behaviour stays the same, and sharing on newer Android versions hands the receiving app a working file link.

In edit mode the file manager fragment hides the tab menu and listens for selection changes. It shows "TB_File(n)" in the title bar and offers share, delete and save. For the title and the edit and cancel icons it relies on members it inherits from BaseFragment: a title-updating method taking the root view, a string and an int (6 in normal mode, 7 in edit mode), plus the edit, cancel and back views. Those members have been renamed in the base class. The title method is now applyEditMode, and the views are editIcon, cancelIcon and iconMain. So every call site here has to follow, or the fragment stops compiling. What the 6 and 7 select is unclear to me. They pass through unchanged, so the title bar should look exactly as before.

The functional problem is in the share branch of onClick. On SDK 24 and above the code calls FileProvider.getUriForFile with the literal authority "com.example.easyvdp.file_provider". The app's resources come from com.tantos.easyvdp, and the new ShareUtil builds its authority from the package name plus ".file_provider". So the provider declared in the manifest is almost certainly "com.tantos.easyvdp.file_provider". FileProvider throws when asked for an authority that no declared provider has, so sharing fails on every modern device. Below 24 the code uses Uri.fromFile and never touches the provider. That is why the bug only shows on newer phones.

There are two ways to fix it. One is to switch this fragment over to ShareUtil, which derives the authority from getPackageName() and adds the read-grant flag itself. The other is to correct the literal. I'll correct the literal for now. The share branch here handles several selected paths, and the code below it already adds the grant flag. Rewiring that flow through a single-path helper is a larger change than this fix needs. The cost is that the string must match the manifest authority exactly. If a build variant ever adds an applicationId suffix, this literal will drift again, so moving to ShareUtil stays a sensible follow-up. The pre-24 branch stays as it is.

The helper used to check that some activity can take the intent has also changed. BitmapFileUtil now lives in the utils package, and the check is called canResolveIntent instead of isIntentAvailable. I still need to confirm the new class really carries it under that name with the same (Context, Intent) signature. The behaviour I want to keep is that the share starts only when something can handle the intent, and otherwise the click does nothing.

Other things to check: the layout ids used here (iv_file_eidt_cancel, file_grid, ll_edit_info and the share and save icons) still exist. The base class still sets editIcon before initViews calls setOnClickListener on it, since the title is applied first in onCreateView. The empty iconMain branch stays empty. The cancel path still returns to normal mode and clears the adapter selection.

A test should share one selected image on an API 24+ device or emulator. It should check that getUriForFile no longer throws and that the intent carries a content Uri under the tantos authority with read permission granted. A second case is an intent no app can resolve, where nothing should start. Toggling edit and cancel should still show "TB_File(0)" and then "TB_File". It should also hide or restore the tab menu and leave the selection cleared after cancel.